In the wallpaper preview screen, menu item selections report the wrong result. Items the activity actually handles, such as rate us, are reported as not handled, while unknown items are reported as handled. Handled items should report true and unrecognized ones false, so the Android menu framework can pass unhandled items on correctly.

In onMenuItemClick, `processed` starts as false, the branches for known ids (settings, rate us, and the others) leave it false, and only the final else sets it to true. That is backwards from the Android contract, where true means "I consumed this item." As a result, items the activity does handle fall through to other handlers, and unknown ids are swallowed. onOptionsItemSelected starts `processed` as false the same way. Its else branch probably needs the same inversion, and I still need to check it.

The smallest fix is to start `processed` at true in both methods and set it to false only in the fallthrough else. I prefer this to setting true in every branch, because there are several branches and a missed one would bring the bug back. One edge case: the settings branch does nothing on purpose, so it now reports the item as consumed. A test should check that known ids return true, that the rate us branch still tracks "rate_us_pressed", and that an unknown id returns false.